DB2OlapConnector tags every DB2CubeMember it builds with a bare number passed to setRepresentationType: 0 for levels, 1 for measures, 2 for level members. A reader cannot tell what 0, 1 and 2 mean without looking them up, and it is easy to mix them up when editing. Please give these values readable names so the intent is plain at each call site. Behaviour must stay exactly the same.

Right now the connector calls setRepresentationType with raw integers in four places. Measure members, both the dimension-level ones found through isMeasure and the children built from the IEssMember loop, get 1. The synthetic "Level" + i entries get 0. Members whose generation number minus 2 equals the requested level get 2. Nothing in this file says what those numbers mean, so the meaning only lives in the heads of people who already know. I'll refer to named constants on DB2CubeMember, REP_TYPE_MEASURE, REP_TYPE_LEVEL and REP_TYPE_LEVEL_MEMBER. They belong on the member class because that class owns the field and anyone else reading it will want the same names. I'm keeping int constants rather than switching to an enum, because an enum would change the setter's signature and ripple into whatever code reads the type back.

The values must map exactly: measure to 1, level to 0, level member to 2. Otherwise the members would be classified differently downstream. I still need to check that DB2CubeMember actually declares these constants with those values. If it doesn't, they have to be added there. Other places that compare the representation type against a literal probably deserve the same treatment, but that is a separate check. No logic changes here: levels, generation arithmetic and parent names stay as they are. A test only needs to confirm that each built member still reports 0, 1 or 2 as before.